Running the level generator's cellular automaton for more than one step gives the same result as a single step, because every step starts again from the starting map. Each step should work on the outcome of the step before, so that multi-step settings shape the level as intended.

In LevelGen.automate, each pass fills newMap with tile ids from the neighbour counts in map. Nothing carries newMap back into map, so every later pass reads the unchanged input, and the step count has no effect beyond the first. I want map refreshed from newMap after each pass. The two arrays hold different things: map holds live flags, newMap holds tile ids. So the copy must turn ids back into flags, with an air cell counting as live (1) and any other tile as 0. Writing into map reuses the caller's array rather than allocating a new one. That means automate now changes the map it is given, and I still need to check that no caller reads its map again afterwards.

The test starts from one live cell in a 5 by 5 map, with birth on exactly one neighbour and no survival rule. After one step it expects eight air tiles, the centre's neighbours. After two steps it expects none. Both counts run through the same loop, so a pass that ignores the previous step fails the two-step case.